The click handler for the apply-check history rows is hard to read. The row position is named `id`, the clicked record is named `adapter`, and there is a redundant cast on the data view. Clean it up so the names say what they hold, without changing behaviour.

Right now the listener reads the row position from the view's tag into a value called `id`. It casts `refreshHelper.dataView` to `DVR` and pulls the item out of the adapter's `datas` into a value called `adapter`. It then branches on `isVisit` to call either `fetchApplyVisitRecord` or `fetchApplyAttendRecord` with that item's `id`, and passes the item along with the response data to `ApplyCheckDetailActivity`. The names mislead: the code contains `adapter.id`, where `adapter` is a record and `id` is really its id, next to a local `id` that is actually a list position. So I'm renaming them to `position` and `record`.

I'm also dropping the `as DVR` cast, since the helper's `dataView` probably already carries a type that exposes `adapter`. I need to confirm that, because if the declared type is looser the code stops compiling. Otherwise the logic stays the same: same API branch, same arguments, same activity launch. There is nothing new for a test to cover; an existing check that tapping a visit row versus an attend row hits the right endpoint is enough.